Two comments in BottomNavigationViewEx refer to listener methods by the bare letters "a" and "b". Readers cannot tell which ViewPager callbacks are meant. The comments should name the real methods so the pager-linking and sync logic is easy to follow.

The Javadoc on linkViewPager says the old pager gets pageChangeListener "through b" and a new pager gets it "through a". The comment above the syncingPager toggle says the flag is set "so b does not select back". Those letters mean nothing to a reader. In the first comment, the surrounding code checks this.viewPager and pageChangeListener before relinking, so the detach step is probably removeOnPageChangeListener and the attach step addOnPageChangeListener. In the second, what must not fire a reselection while setCurrentItem runs is the listener's onPageSelected callback. I still want to confirm that in the static PageChangeListener.

I am only rewording comments and not touching behaviour. The static syncingPager flag and the setCurrentItem call stay exactly as they are, so no test is needed. I just need to make sure the comment text still wraps cleanly.